The registration extras screen, where a new user picks an avatar and nickname, no longer fits the project's shared foundations. It uses an in-house image loading library and older lifecycle hook names on the base activity, and both have been replaced elsewhere. The sibling screens are moving to Universal Image Loader and to the base activity's current hooks. This screen should do the same so it compiles and runs with everything else. It must behave the same as before: a round placeholder avatar, the cropped photo shown in the avatar slot, and a jump to the main screen after saving.

Right now RegisterExtraAcitivity builds its avatar options with ImageOptionsBuilder. It gives one mipmap, login_avatar_ic, for the empty, loading and fail states and uses a RoundCornerDisplayer(360) to make the picture round. When the crop result comes back under request code 2453, it calls getCroppedPath on the picker's handler. It then clears uploadList and shows the file through ImageDisplayManager. It also overrides initContentView, findViews and initData on BaseActivity. After a successful save it calls notifyEvent(1) and openActivity(MainActivity.class) before finishing.

The other screens are being moved onto the same things. SchoolCoursesDetailActivity, CommentActivity and UserInfoActivity all switch to DisplayImageOptions from Universal Image Loader, and SchoolCoursesDetailActivity and UserInfoActivity also import its ImageLoader. They also override initActivity, initViews and loadData. CommentActivity calls handleResult on the image picker handler. So this screen's hook names and library calls need to match what the shared code now expects. If they don't, the overrides point at nothing and the image imports don't resolve.

The change is mostly a one-to-one mapping, and I keep the same behavior. emptyImage, loadingImage and failImage become showImageForEmptyUri, showImageOnLoading and showImageOnFail. They still all use login_avatar_ic. RoundCornerDisplayer(360) becomes RoundedBitmapDisplayer(360), so the avatar stays round. The display call becomes ImageLoader.getInstance().displayImage, and the "file://" prefix on imagePath stays. The crop branch calls handleResult the way CommentActivity does. On success the calls become openPage(1) and launchActivity(MainActivity.class), with finish() still after them. I don't add any wrapper around the image library. The other screens call it directly, so one style stays consistent.

Edge cases: the loading placeholder should keep showing while UIL decodes the local file. If the crop is cancelled, handleResult may give back null, and then the URI becomes "file://null". I still need to check how the old and new handlers behave there. The broadcast id passed to openPage should stay 1 so whoever listens for it still gets the same value. I also need to check that openPage(1) really does what notifyEvent(1) did and isn't a different meaning under a similar name.

Other screens that use the old loader or hook names have to move too. UIL has to be set up once, probably in App. To test it, I open the screen and check the round placeholder shows. Then I crop a photo and check it appears round in avatarIv and that uploadList is reset. Finally I save and check the event with id 1 fires, MainActivity opens, and this activity finishes.